The login hint screen's binding reads and writes the view model through the getters whose names end in "2", such as getPasswd2, getAccountPhone2, getPhoneCountryCode2, getPhoneLocationCommand2 and getLoginCommand2. The login view model's properties are being consolidated onto the plain getters: getPasswd, getAccountPhone, getPhoneCountryCode, getPhoneLocationCommand and getLoginCommand. This screen has to follow. Its two-way text fields and its commands should observe the same observables that the other login bindings use, so all login screens stay in sync and the suffixed getters can eventually go.

Right now LoginHintBinding gets all of its observables from the "2"-suffixed getters on LoginViewModel. This happens in two places. The text-change listeners for etAccount and etCode look up an ObservableField and set the typed text into it. The executeBindings path reads phoneLocationCommand, phoneCountryCode, accountPhone, loginCommand and passwd under the masks 0x51L, 0x52L, 0x74L, 0x70L and 0x80L, then calls updateRegistration with local ids 0, 1, 2, 3 and 5. The other login bindings (LoginFormBinding, LoginBinding2, LoginActivityBinding) are moving from the same suffixed getters to the plain ones. If this class is left alone, it will probably end up watching different objects than the rest of the login flow, or it will stop compiling once the suffixed getters are removed.

The fix is a plain swap of each suffixed getter for its unsuffixed counterpart. The listener inner classes, the dirty-flag masks and the registration ids all stay the same. I want the same getter used on both sides of every two-way pair. The listener that writes etCode's text and the executeBindings read that registers id 2 must both resolve getAccountPhone. The passwd listener and both passwd reads, under 0x70L and 0x80L, must both resolve getPasswd. If the listener and the read disagree, typed text would land in one field while the view re-renders from another. I am not touching the field pairings themselves. For example, etAccount writes into passwd. That pairing is unclear and deserves its own look rather than being bundled into this change.

There is an edge case around registration. updateRegistration under a given local id replaces the previous observer. So if the plain getter returns a different instance than the suffixed one did, the first rebind after the switch moves the listener to the new instance, which is the intent. The null checks on the view model and on each field are kept unchanged. Before merging, I still need to confirm that LoginViewModel exposes every plain getter used here with the same ObservableField type. I also need to search for remaining callers of the suffixed getters elsewhere.

A test should bind a LoginViewModel to this layout and check three things. First, typing into etCode updates getAccountPhone(). Second, setting getPasswd() refreshes the bound view. Third, when getLoginCommand() and getPhoneLocationCommand() change, a rebind occurs. The same test should also show that the same view model drives LoginFormBinding consistently.